The training-history screen that lists the exercises of one past training is out of step with the renamed data-access API and the renamed second-click callback of the shared item-click listener, so it no longer builds. It needs to follow the new names and keep its behaviour: load the exercises for the training, and let the row menu delete an entry.

This activity implements the shared item-click listener and overrides onItemMenuClick to open a row's popup menu. On delete, it calls deleteHistoryExercise with trainingNumber and the id of the record at the captured position, then drops that record from items and notifies the adapter. Its background loader clears items and refills them from getHistoryExercises(trainingNumber). The listener's second callback and the data component methods are being renamed across the project, as the sibling history and plan screens show, so these old names will probably stop resolving. I rename the override to onItemClick2 and call deleteCompleteTrainingPlanEntry and getTrainingPlanExercises with the same arguments.

I only rename. I keep the popup flow, the local removal without reloading, and the clear-then-addAll load exactly as they are. CreateTraining calls getTrainingPlanExercises with two arguments, so I still need to check that a one-argument form exists and returns the history entries for a training, not plan exercises. A test should show that the screen lists the exercises for a given training number, and that deleting one removes it both from storage and from the list.